Push and in-app notifications are still built through a version check that falls back to the deprecated channel-less builder for devices older than Android 8. That fallback is probably dead now that the app targets newer Android. The builder code should be simplified, and every notification should reliably carry the app's notification channel.

In the messaging service, the builder is created with a ternary on Build.VERSION.SDK_INT against VERSION_CODES.O. It uses the two-argument constructor with a local channelId on Android 8 and later, and the single-argument constructor otherwise. MainActivity has the same pattern with the literal "tilesbypost_notification_channel". If the minimum SDK is now at least 26, which still needs confirming in the build configuration, the else branch can never run and only adds deprecation noise. Keeping the check "just in case" would leave misleading code behind, so I am dropping it in both places and always using the channel constructor.

In the service, I also want the channel id to come from the shared RegistrationIntentService.NOTIFICATION_CHANNEL_ID rather than the local channelId. That way the id used to post matches the one the channel is registered under. The local variable may become unused, so I need to check where it is defined. MainActivity still uses a string literal, so I must verify that it equals the constant. A test should check that posted notifications report that channel id and that the channel exists before posting.